The back arrow at the top of the app-language settings screen, and the same arrow on several other settings and profile screens, has no accessible label. Screen reader users hear only an unlabeled button. These back buttons should announce a proper "back" description. They should also use the app's shared icon button so they look and behave the same as the rest of the app.

Today AppLanguageScreen draws its back control as a material3 IconButton wrapping an Icon built from painterResource(R.drawable.arrow_left), with contentDescription = null. That null is why TalkBack has nothing to read. The pattern is copied across the goals, interests, edit-profile, notification, pronunciation and practice-word headers, so I'll fix them all the same way. Adding a string on each Icon would be the smallest edit. Instead I'll switch to the project's own IconButton in com.rentavo.presentation.ui.composeviews.button. It takes the drawable id, a contentDescription and onClick directly, which keeps styling in one place and makes leaving out a description harder. For the label I'll reuse the existing R.string.onboarding_back rather than add a new string. I should check that its translations read well outside onboarding. The practice-word header's button is a close action, though it still shows arrow_left, so "back" is acceptable there.

Once the switch is done, the Icon, the material3 IconButton and painterResource imports go unused here and should be removed. The pronunciation file needs stringResource imported. A Compose UI test should find the back node by its content description and check that clicking it calls onClickBack.